The pull-down-and-hold gesture used to check header backgrounds is written out twice in the recruit UI tests. RecruitHome2FragmentTest keeps its own private helper for it. RecruitGeneralLaborHomeActivityTest repeats the same loop inline: finger down at the window's middle, moves of 20 px each, a frame of idle between moves, a settle, then the checks, then lift. Both copies must stay in step by hand whenever the gesture changes. I want one shared gesture that both tests use, so a pull-and-hold means the same thing everywhere and the two tests keep checking exactly what they check now.

Today RecruitHome2FragmentTest has a private static pullHeld(View window, int dy, Runnable check). It puts a finger down at the window's centre. For each step from 0 to dy it idles the main looper 16 ms and then dispatches a down or a move. It idles another 300 ms, runs the check, and dispatches ACTION_UP at y + dy. RecruitGeneralLaborHomeActivityTest does the same thing inline for 400 px, with its mask-alpha and pixel assertions placed between the settle and the lift. The gesture is the same in both places, so it belongs in one place.

FingerPaging already holds the shared finger and position helpers these tests call, such as windowY. So I'll move pullHeld there as a public static and keep the body unchanged. Inside FingerPaging it uses Shadows.shadowOf rather than a static import, and it needs imports for Looper, SystemClock, MotionEvent and Duration. A rule or base class would be heavier. Keeping the Runnable callback matters: the assertions must run while the finger is still held, before the lift. A version that returned after lifting would check the wrong state.

In RecruitHome2FragmentTest the call becomes FingerPaging.pullHeld. That leaves the shadowOf static import, Looper and Duration unused here, so they go. SystemClock and MotionEvent stay, because the tap helper still uses them. In the labor-home test the inline loop collapses into a pullHeld call with the two assertions inside the lambda. The local x that the pixel lookup used disappears, so the column becomes window.getWidth() / 2. That is the same column the old (int) x cast gave, since truncating width / 2f matches integer division for non-negative widths. Its SystemClock and MotionEvent imports become unused. Looper and Duration probably still have other users there, which needs a look.

No new test is needed. Both tests should still pass as before, and they pin down that the band or mask reaches alpha 1 and shows 0xFFEEF3FF while the finger holds 400 px down. The refresh layout should still settle to RefreshState.None after the lift.